In the Daily 10 redesign pager, the e-mail verification add-on never gets a page of its own. Its slot is treated like any other profile id. A member with an unconfirmed address should get a page in the daily profiles from which the confirmation link can be resent to the address on file. After the resend, the page should show its success state and then step aside, so the member lands on the next profile. Confirming the address matters, and this page should not block the rest of the day's profiles.

The DrEmailVerificationBinding layout holds seven views with ids: the header, the content container, the error text, the verify button, the hide-on-keyboard view and the others. There is nothing in it that resends a link to an address the member already has. The pager's adapter builds a DRProfileDetailFragment2 for every entry, so a "DR_EMAIL_VERIFICATION" entry gets treated as a profile. The fix has several parts. The pager creates DrEmailVerificationFragment for that entry. The fragment's layout gains a confirm-email CTA view. The binding exposes that view so the fragment can attach it to the activity and to the same reenterCallback the verify button already uses.

In the binding, I register R.id.confirm_email_cta at index 7. mapBindings then has to size its array as 8, and the constructor casts bindings[7] to DrConfirmEmailCtaView. If these three changes drift out of step, the result is an index error or a wrong cast.

Once the add-on page leaves, the list shrinks. FragmentStateAdapter's default ids are positions, so old fragments would stay in place. Ids therefore carry a generation in the high bits, refresh() bumps that generation, and currentDetailFragment() looks fragments up by the new tag. In the fragment, setting layout params fires the layout listener again. To avoid a loop, it only sets them when the gravity actually changes.

The test runs a pager of three items with the add-on in the middle. It clicks the CTA's action button and waits for the success view. It draws the success image once so its animation runs, and checks that the transition view is gone. Then the item count should fall to two, the current item should stay at 1, and the CTA should no longer be found.